A cleanup pass is needed in the punishment tab code, with no change in behavior. The team-formatting block uses a misleading variable name, teamCopy, though nothing is copied, and has a closing brace crammed onto one line. The player-page scroll logic uses the cryptic name ppp. Readable names and formatting make the code easier to maintain.

In the team-formatting fallback, the value from playerInfo.method_2955() goes into a local called teamCopy. Nothing is copied; it is the same team object that gets passed to class_268.method_1142 along with the name component. So I'll call it team. The same block closes the inner if and the outer if with two braces jammed on one line after the return, which hides the nesting. I'll put each brace on its own line at the right indent. The surrounding try/catch of Throwable and the non-empty-string check stay as they are.

In the scroll handler, when totalPlayers exceeds naturalCapacity, the code computes rowsWithPaging * 2 into ppp and divides totalPlayers by it to get maxPages. Renaming ppp to playersPerPage says what the value is. I need to check that ppp has no other uses in that scope before renaming. This is purely a rename and reformat, so no behavior changes and no new test is needed. Existing paging and name-formatting behavior should stay the same.